EditorTokenChips stops receiving reference events once it has been detached and then attached again. This happens, for example, when it is reused in a recycled or re-added view. After that, picking references from the dialog no longer updates its chips. The editor should receive events whenever it is attached to a window.

Today EditorTokenChips calls App.subscribe(this) only in its constructor. Its class comment and a constructor comment both say that the subscription then lasts until detach, which probably means an onDetachedFromWindow override that unsubscribes. Once detached, nothing subscribes it again, so a view that is re-attached silently stops getting reference callbacks. I'll override onAttachedToWindow and subscribe there after calling super, and update the class comment to match. I'm keeping the subscription in the constructor rather than moving everything to attach. Code that relies on events arriving before the view is first attached keeps working that way.

This does mean the first attach subscribes a second time. I still need to check whether App.subscribe tolerates registering the same object twice or throws. EditorRefDialog has the same gap and gets the same onAttachedToWindow override. A test should cover construct, attach, detach, re-attach, then post a reference event, and assert that the chips update exactly once.